The folder picker dialog still references names that no longer exist in the project, so it no longer compiles. The preferences-provider interface its listener extends has moved out of the old preferences helper, and the JSON media type constant used when creating a folder has been renamed. The dialog needs to build again without changing how it loads folders or creates new ones.

Right now FolderPickerDialog imports preferences.PreferencesHelper and uses its nested PreferencesProvider in two places. FolderPickerListener extends it, and onCreateLoader takes the listener as one so it can pass its SharedPreferences, or null when there is no listener, into CollectionFoldersLoader. The folder-creation path builds a RequestBody from MediaTypes.JSON holding a JSON object with a single "name" field. Both references point at names that have moved or been renamed elsewhere: the provider interface now lives on app.ui.listeners.ThemedActivity, and the media type constant is now MediaTypes.JSON_TYPE. The other dialogs are being moved to the same names. AddToPlaylistDialog, for example, also switches to JSON_TYPE.

The fix is to follow those names rather than keep a local copy of the interface or an alias constant, because duplicates would split the listener contract across two types. I swap the import, the supertype of FolderPickerListener and the local variable type in onCreateLoader. I also point the request body at JSON_TYPE. The null-listener fallback, the args lookup of IDENTITY_USERNAME, and the early return on JSONException stay as they are. I still need to check that every activity implementing FolderPickerListener now gets getPreferences() through the ThemedActivity interface. A test should confirm that the loader still receives the listener's preferences, or null without a listener, and that the create-folder body is still JSON carrying the name.